Picking an image from the Downloads provider can crash the cropper. Some download document IDs are not plain numbers, and parsing them throws. Such a selection should fail quietly, with no image path, instead of taking the app down, so users don't hit a crash.

For document URIs whose authority is "com.android.providers.downloads.documents", the code builds a content URI by appending the document ID to "content://downloads/public_downloads". It parses that ID with Long.valueOf(docId). When the ID is not a plain decimal string, Long.valueOf throws NumberFormatException. Nothing catches it, so the whole image-path lookup blows up. Some download IDs probably carry a prefix such as a raw path, which would explain this.

The smallest fix is to wrap that one query in a try/catch for NumberFormatException and leave imagePath null on failure. That matches what happens when no branch matches. I am not adding prefix-specific parsing here. How the callers handle a null imagePath still needs a look, probably in the code that follows in this method. A test should feed a downloads document URI with a non-numeric ID and check that the result is null, not an exception. It should also check that numeric IDs still resolve through the query.